The shade mapper still relies on the old list-parsing helper and the old boolean-copy helper, which the rest of the sync mappers are moving away from. It should store the server's free-form config_choice and categories text as the accessory mapper does, keeping the mapping consistent.

ShadeMapper currently runs config_choice and categories, read as nullable strings from the translated item, through Intrinsics.parseList. It copies is_visible_in_recap, with a default of true, through AdapterHelpers.copyBoolean. AccessoryMapper is moving to xe.a_2.T for the same columns and to AdapterHelpers.putBooleanInMap, so leaving this mapper on the old calls would make the two store these columns differently. It would also keep a dependency on app.util.Intrinsics alive, and that helper probably no longer belongs. I'll switch both text columns to xe.a_2.T and drop the import. I'll rename the boolean call too, keeping its arguments and the true default as they are.

T keeps null as null and otherwise trims surrounding blanks. That means a blank-only value becomes an empty string, not null, so readers of these columns still need a look to confirm they cope with that. A test should pin down three things. A null config_choice or categories stays null. Padded text comes back trimmed. An absent is_visible_in_recap still maps to true.